The game-details players adapter sorts players by magic numbers for playerType (2 for coach, 0 for starter, 1 for substitute). It decides which rows pin by comparing the view type with a bare 1. Only comments tie these numbers to their meaning, so a reader has to trust the comments, and the code goes silently wrong if the definitions change. The code should say what it means directly, with behaviour unchanged.

Right now splitPlayersByTeam walks fullGame.players and compares each player's playerType against literal 2, 0 and 1. A comment explains that these mean coach, starter and substitute. Each match goes into the team-1 or team-2 list depending on whether teamKey equals fullGame.team1Key. isItemViewTypePinned returns viewType == 1, with a comment saying 1 is GameDetailsRow.SECTION. Nothing breaks today. The problem is that the numbers and their meaning live in two places. If MatchPlayer's type values or GameDetailsRow's view types are ever renumbered, this adapter keeps compiling and starts putting players in the wrong section or pinning the wrong rows.

I'll compare against named constants on MatchPlayer for coach, player and substitute. I'll compare against GameDetailsRow.SECTION for pinning, and drop the comments that only translated the literals. MatchPlayer probably needs these constants declared, and their values must stay 2, 0 and 1 so that parsed data keeps mapping the same way. I still need to check where playerType gets assigned. The javadoc on splitPlayersByTeam also names 0, 1 and 2, so it should describe the types by role instead. The same literal-1 pin check sits in GamesListAdapter and should use GamesListRow.SECTION. The page-title switch in the game-detail pager should use its index constants. A test should check that a coach, a starter and a substitute for each team land in the right lists in their original order, that an unknown type is dropped, and that only SECTION is reported as pinned.